The like/unlike click handler in the story viewer still uses the old names for the view model state, the story content fields and the analytics method. Other stories code already uses the current names, so this handler no longer builds. It should read the current state and log likes through the current analytics API.

StoryLikeUnlikeHandler reads viewModel.storiesState, takes mediaType and contentId from the story content, and calls storiesAnalytics.logLikeUnlikeClicked. The view model now exposes uiState.value.storiesData, and the content items carry type and storyId; the delete and report paths already read them that way. The analytics methods are also being renamed: deleteStory, reportStory, clickUser and storyOptions. This handler is one of the call sites still left on the old names. I am only renaming here and keep the behaviour as it is. Each field still goes through getOrNull on page, the content fields also on index, and falls back to an empty string. The event is still logged before the view model handles the click, and the arguments stay in the same order.

The new analytics method is likeStory. I need to confirm its positional parameters still match mediaType, contentId, userId, handle and the profile flag in that order. Because they are passed without names, a silent reordering would not be caught by the compiler. A test should pin down that out-of-range page or index values produce empty strings, and that the right ids reach likeStory.